The hint builders that fill the element preview panel for Scala, PHP, Python and Java are hard to read. Parameters and locals carry vague or cryptic names such as desc, pc, c, f, met, el, il, kw, typeHintSimp, lookup_elem, and a counter called isFirst. Each language also names the same idea differently. The Scala builder also casts type results to ScType where the cast adds nothing, and imports ScType only for that cast. I want names that say what each value is, used the same way across the builders, so the code is easier to maintain. What the panel shows must not change.

The Scala builder writes the preview panel's header and icon line for type definitions, function definitions, field ids, type aliases and patterns. Every describe method calls its subject desc. kindKeyword takes pc, and appendParentClass takes lookup_elem. Inside the methods the names are just as terse. typeHintSimp holds the style used for types, kw holds "extends" or "with", and c is each supertype. The counter isFirst is an int that goes up on each pass, so the name suggests a flag when it is really a running index. None of this is a bug, but working out what desc or c means requires reading the method signature or the loop header.

I plan to rename rather than restructure. Parameters get names for their kind: typeDefinition, function, fieldId, alias, pattern, psiClass, and element for the lookup argument. Locals get names for their role: typeStyle, param, superType, keyword, returnType, argumentAttributes. isFirst becomes index, because it is compared with zero and then incremented. The other builders are cleaned up the same way. PhpHintBuilder now uses phpClass, namespace, extendsList, implementsList and function. PyHintBuilder uses pyClass, superClass and function. JavaInfoRenderer uses method, psiClass, and count for its separator counter, with its comment reworded to match. Reusing count, function and psiClass across the files is the main benefit, because the same concept gets the same name everywhere. I am leaving the loop shapes, the counter-based separator pattern and the order of the kind checks alone. Rewriting them would mix behavior risk into a change meant to be purely about naming.

The one edit that is not a rename is in describeFieldId and describePattern. Both currently cast getType(null).get() to ScType before calling presentableText. The element type of that result is probably already ScType, which would make the cast redundant. If it is, the ScType import can go. I still need to confirm this compiles against the Scala plugin version in use. Java sees Scala generics through erasure in some situations, and if this is one of them the cast would be needed after all. If compilation fails I will keep the cast and the import.

Several edge cases have to behave exactly as before. The "" + name concatenation that turns a null name into text stays. Only objects have a trailing "$" trimmed in the type-definition icon line. The kind priority in kindKeyword stays object, then trait, then enum, then interface, then class. The comma goes before every type parameter and every method parameter except the first. The first supertype gets "extends" and the rest get "with". A null return type is left out. Because these are local renames, none of this logic is affected. I will still check each renamed local for shadowing, for example that the new param loop variable does not collide with params in the same scope.

Other code should not need changes, since every renamed parameter is local to its method and Java call sites pass arguments by position. I should still search for any reflection or documentation that names these parameters. The class comments that explain behavior stay as they are, except the Java counter comment, which has to mention count instead of a.

A test should pin down the rendered text, not the names. For a Scala object Foo$ with type parameters and two supertypes, the icon line should still read as object, Foo, the bracketed parameter list, and then extends Base with the trait. For a function, return type, name and parameters should appear in the same order and with the same styles. Field-id and pattern hints should still show the presentable type after " : ". Running the existing hint tests for each language before and after, and confirming identical output, is enough to show nothing changed.